On the transaction record screen, picking a custom day or a date range leaves the "today" or "this week" quick filter highlighted, even though the list now shows a different period. Also, a failed request with no error message crashes the app. The highlight should match the chosen period, and a failed request should never crash.

In TransactionRecordVM the date-picker callbacks write the new period into timeText, startDay and endDay, then call reqRecordList. They never touch the observable isToday and isWeek flags. Whichever quick filter was active stays highlighted while the list shows another period. The fix is to set both flags to false in the single-day callback and in the range callback, just before the request. I keep the shortcut handlers as they are, since they are presumably what sets these flags true. I could instead work out whether the picked dates happen to equal today or this week. That adds date logic for little gain, and a manual pick is reasonably not a shortcut.

Separately, onFailure force-unwraps msg with !! and throws when the message is null. Passing msg ?: "" keeps the call to reqFailureMsg without the crash. Tests should check that both flags are false after a single-day pick and after a range pick, and that a null failure message reaches reqFailureMsg without throwing.